In the button component's mouseMove and mouseUp handlers, the index of the button under the pointer is stored in a local named `ignore`. The name suggests a value to be skipped. In fact it is the button being hovered or released on, and every state change, script call and tip update is keyed on it. Anyone reading or changing these handlers has to work this out before they can follow the hover, press and drop logic. The local should be renamed so it says what it holds, and behaviour must not change at all.

Today mouseMove calls buttonAt(x, y, dragIndex) and keeps the result in `ignore`. That value decides a lot. It is compared with hoverIndex to fire the ".Leave" script, then copied into hoverIndex. It is the one index the reset loop leaves alone when it knocks MIDDLE buttons back to UP. If that button is UP, it moves to DOWN or MIDDLE, and when `released` is false the StateOver script runs. It is also compared with tipIndex to restart the 250 ms tip delay. mouseUp makes the same buttonAt call into its own `ignore`, and changes the pressed button's state only when `ignore != -1 && pressedIndex == ignore`. It then applies the PUSH, CHECK or RADIO state change, and separately, outside that test, the drag-drop hide rule.

The only places the old name fits are the `i != ignore` tests in the reset loop and the RADIO loop. Everywhere else the value is the button in focus, not one being left out. The name misleads readers about the main subject of both handlers. That is the whole problem; there is no bug in the logic to fix here.

I'll rename the local to `hitIndex` in both methods. The name fits the buttonAt call it holds and sits well beside hoverIndex, pressedIndex, dragIndex and tipIndex. I also thought about splitting the work into helpers or using a field for the hit index. Both would change structure and could alter when values are read, for example hoverIndex being reassigned partway through mouseMove. A pure rename of a method-local variable can't change behaviour, so I'll keep to that. The comments already describe the logic and need no change.

The risk is in the details. Every use must be renamed, and nothing else may change. Watch these in particular:
- the `hitIndex != hoverIndex && hoverIndex >= 0` guard, which must still read hoverIndex before it is overwritten;
- the RADIO loop's `i != hitIndex` exclusion;
- the drop condition, where `hitIndex != -1` must still guard the `getInt(hitIndex, 0, DRAG)` call.

In mouseUp, hitIndex is declared on one line next to `mode`, and that declaration should stay that way. I also have to check that neither method has another local or parameter called `hitIndex`, so the new name shadows nothing. The name is local to the two methods, so no other file should need changes. Still, a quick search for `ignore` in this class is worth doing to catch any leftover use.

A rename shouldn't need new tests, but existing or added ones should confirm that behaviour is the same:
- Moving from button A to button B fires A.Leave and B.StateOver.
- The first move after a release changes the state to MIDDLE without running StateOver.
- Releasing outside the pressed button changes nothing, unless the drop rule applies.
- A CHECK button toggles and runs StateUp only when it was DOWN before the press.
- A RADIO release sets the other radios to UP.
- Dropping a draggable button on a non-draggable one sets slot 7 to 0 and runs its StateUp script.

If these pass before and after the rename, the change is as neutral as intended.